Several price dialogs in the broker screens each carry their own private helper, or an inline try/catch, to check that the typed price is a whole number. These copies drift apart in form. The check should live in one shared place so that every price dialog accepts and rejects the same input.

In DoctorListAdapter the price dialog trims the text and rejects it if it is empty. It then calls a private isValidInt, which wraps Integer.parseInt and returns true or false. After that it parses again to compare the value against zero. Other screens do the same job their own way: ServiceDoctorsActivity and BrokerDoctorDetailActivity use a parsePrice built on Integer.valueOf, DoctorAppointmentListAdapter and ServiceProxyDepartmentActivity use parseInt, and AddProxyServiceActivity uses an inline try/catch. I'm putting one parseInt into NumberUtils that returns an Integer, or null when parsing fails. A null return answers the validity question and also hands back the value, so it serves callers that need either. Input such as "12.5", ".", or a number too large for an int gives null.

Here I only swap the isValidInt check for a null test and delete the helper. The later Integer.parseInt for the zero comparison stays and is safe once the check has passed, though it could reuse the parsed value. A test should pin down null for "", "12.5", ".", and overflow, the correct value for "5", and that "0" still shows the price-too-low toast.